When I tap the Setting or Game tab in the main screen's bottom bar, the app does not switch to that tab's page the way the Wallpapers tab does. It replaces the whole pager content with a single page, so the other tabs no longer lead back to their own pages and the bar stops reflecting which page is showing. I want each tab tap to show that tab's own page, with Wallpapers, Game and Setting all still present in the bar, and switching back and forth working in any order. I also want a test that proves it.

Right now FourDActivity gives the Setting and Game tabs a custom view with its own click listener. The custom view takes the tab's click, so that listener is what runs on a tap. For Setting it sets the icon and then calls viewPager.setAdapter with a new TabPagerAdapter holding only SettingsFragment.newInstance(true). For Game it swaps in an adapter holding only mainFragment. So the Game tab actually ends up showing the wallpaper fragment. Either tap throws away the three-page adapter, and after that Wallpapers can't come back. The fix is for each listener to call tab.select() and leave the adapter alone, so the pager that is already wired to the tab layout moves to that tab's page. I'm keeping the icon change on Setting. Rebuilding the adapter with the right fragment would also be possible, but it would still throw away the other pages and make new fragment instances, so selecting the tab is the smaller change.

In GameSetGameTabTest I want one test that taps the tabs in order: Setting, then Game, then Wallpapers. The first two taps go through getCustomView().performClick(), since that is the path the listener owns. The Wallpapers tap goes through the tab's own view. After each tap I idle the main looper for a second. One catch: the outer pager's smooth scroll advances on draws, which the test host skips, so I can't trust that the current item is what's on screen. I'll find the displayed page as the fragment whose view is a child of activity.viewPager and whose left edge equals getCurrentItem() times the pager width.

The assertions: on Setting, sb_range and sb_speed are shown. On Game, the displayed page is a GameFragment whose first row is "Puzzle". On Wallpapers, the displayed page is mainFragment and its inner viewPager is shown. After the Setting and Game taps the bar's titles, read with StartMainScreenTest.titles, stay Wallpapers, Game, Setting. The test starts the stub ContentServer first, as the other tests here do.